The bounding-box outline drawn around the region of interest does not follow edits to the ROI. Changing its subVolume, for example through the ROI manipulator, leaves the displayed box at its old bounds until something else refreshes it. The box should track the ROI immediately.

ROIBBoxSwitch builds its box geometry (the m_center translation and the m_cube) in the constructor, then calls updateInitTransform() and update() once. After that nothing calls update() when the SoROI it was built for changes, so later edits to the ROI's subVolume never reach the drawn box. To fix this, the switch should watch the ROI node itself. I'll attach an SoNodeSensor to roi with this::update as the callback, so any field change on the ROI recomputes the box. I prefer this to having each caller remember to call update() after editing the ROI, because the manipulator writes the fields directly and there may be several writers. A field sensor on subVolume alone would be narrower, but a node sensor also catches the other ROI fields that probably affect the box. I still need to check whether update() depends on state that updateInitTransform() sets, since the sensor only re-runs update().

The sensor is anonymous, so nothing keeps a reference to it. I should check that it is not collected and detached while the switch still exists. Sensors fire from the delay queue, so a test has to let that queue process before reading the result. In the existing test, right after setting subVolume to (1,1,1,3,3,3) on the manipulator, the BBox switch should report bounds of 1,1,1,4,4,4.